On narrow views, where half the width is not more than the margin, the straight-line phase of the line animation never reports that it is done, so the animation stalls. Also, once the diagonal reaches its length, that phase redraws the straight lines instead of simply reporting completion.

In lineStraight, lineC is set once to width/2 - margin. Done is reported only when lintTempC >= lineC and lineC > 0. If width/2 is not above margin, lineC is zero or negative, so that test can never pass. The phase keeps growing its lines by 2 px per call and never sets cannotLine. I am dropping the positivity guard so that a non-positive lineC counts as finished right away, which is probably true as long as lintTempC starts at zero or above. I am updating the comment to match. A lineC of exactly zero recomputes each call because of the lineC == 0 check, but it gives the same value, so it still finishes.

In the diagonal phase, the finished branch calls lineStraight(canvas, width, height) again. That draws onto the canvas and advances the straight-line state from inside a different phase. I want this branch only to leave cannotLine true, so the caller decides what to draw next. I still need to check that the caller draws the finished straight lines on its own. Tests should cover a view width where width/2 is at most margin and expect done on the first call, and a finished diagonal that does not touch the straight-line state.